The text wrapper's page total is exposed as getLineCount, even though it counts pages, not lines. Readers of the menu, help and mode-info code and tests are easily misled. The wrapper's API and its callers should say "page" wherever a page is meant.

In WordWrapper, the field lineCount goes up only when a page fills up, when a page-break marker closes a page, or when the last partial page is closed. A comment even has to warn that "lineCount counts pages, not lines". getLineCount returns Math.max(1, lineCount), and BoxingCanvas uses it as the modulus for the left and right wrap-around of scrollIndex and to decide whether to draw the arrows. The draw methods also take a parameter named lineIndex that is really a page index, and their colour argument is called fontId. I am renaming everything to match what it means: pageCount, getPageCount, page, color. That is better than keeping the old name and adding more comments, because every caller reads the name.

Behaviour must not change. The Math.max floor still keeps the modulus non-zero for empty text, and the guard page >= pageCount still skips drawing past the end. Every caller has to move to the new name. That means the BoxingCanvas key handlers, the draw code and its doc comments, plus the asserts in MenusTest and TextTest. The tests should still pin down the page counts for the marker and CJK cases, one page for empty text, and the wrap from index 0 to pages − 1.